Several classes cast the results of `getParameter` to `String`, and of `getParameterValues` to `String[]`, even though the servlet request API already returns those types. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `InputDayOfYearTag`, `yearStr` is read with `(String) req.getParameter(...)`, and the static `getInt` helper does the same before it checks for null or blank text. `HttpServletRequest.getParameter` is declared to return `String`, so the cast does no work at compile time or at run time. It is just clutter that compilers and IDEs flag as redundant. Dropping it leaves every path the same. A missing parameter still gives null, so `getInt` still returns 0 for null or blank input and still lets `Integer` parsing throw on non-numeric text.

The same pattern appears in `InputDateTimeTag`, `ModuleBacking`, `ViewSharedVarsAction`, the scope-override lookup, and the `(String[])` cast on `getParameterValues` in `EditAlertRuleConditionsAction`. I clean all of them together so the codebase stays consistent, rather than adding a suppression annotation. No new tests are needed because behaviour is unchanged. Existing tests for blank, missing and non-numeric parameters should still pass as they are.